The fragments no longer build against the current base-fragment and preferences API. They still read the activity, layout and cached arrays as Kotlin properties, but that API now exposes them as explicit getter functions. Every fragment, including the trails detail screen, needs to build and behave as before.

In the trails detail fragment, the back arrow calls mainActivity!!.onBackPressed(), the description web view is set up with mainActivity!!, and getObject walks preferences.trailsArray to find the trail whose non-null id equals position. Those property-style reads no longer resolve, because the activity and the trails array are reached through getMainActivity() and getTrailsArray(). Sibling fragments hit the same issue with menuArray, attractionsArray and the layout override. PlacesDetail goes the other way: getPreferences() becomes plain preferences, so preferences itself is read as a property. I could add Kotlin property aliases in the base class so call sites stay untouched. I would rather not, because that leaves two ways to reach the same thing. So I update each call site to the function form and keep the logic identical.

The !! on the activity still throws if the fragment is detached. That behaviour stays as it is. The lookup still returns the first matching trail, or null. A test should confirm the project compiles. It should also check that getObject returns the trail with the matching id, skips entries with a null id, and returns null when nothing matches. Finally, the back button should still route through the activity's back handling.